The Settings preference screen looks up about twenty preferences by key (bird1select through bird10select, and b1speed through b10speed) so it can attach a click listener to each one. Every lookup casts the result of findPreference to Preference, even though that method already returns a Preference. The casts do nothing and add noise, and tools and IDEs flag them as redundant. I want that noise gone so the setup code is easier to read and lint output stays clean. The screen must keep behaving exactly as it does now.

In onCreate, the Settings activity, a PreferenceActivity, fetches each preference with findPreference using a string key. Each result is stored in a local named pref5 through pref24, and an anonymous Preference.OnPreferenceClickListener is attached to it. Every listener calls appfloodAds() and then returns false, at least in the ones I can see in full. Each lookup currently takes the form `(Preference) findPreference("...")`.

The cast is redundant because findPreference is declared to return Preference. Casting a value to its own static type changes neither the compiled behaviour nor the type checking. It is only clutter, repeated for every key, and it draws "redundant cast" warnings. There is no runtime problem behind this request. It is purely a cleanup.

There are other ways I could tidy this block. The listeners visible in full look the same: call appfloodAds(), return false. One shared listener, or a loop over an array of keys, would cut the file down a lot. I am not doing that here. A loop changes the structure and makes it harder to see at a glance which keys are wired up. I also cannot confirm from the visible lines that every listener body is identical, because several bodies are only partly visible. Those bodies should get a closer look before anyone merges them. Keeping this change to removing the casts means behaviour cannot change and review stays trivial. The variable names and their odd numbering are also left alone, with pref19–21 used for the bird keys after pref11, and then pref12–18 for b1speed–b7speed. Renaming them is a separate change.

The existing comment matters as an edge case. findPreference returns null when a key is missing from the settings XML, and the next setOnPreferenceClickListener call would then throw. Removing the cast does not change this at all. A null passes through a cast just as it does without one, so the same keys must still match the XML. I am keeping the comment because it still describes the risk accurately. Adding null checks would be a behaviour change and is out of scope.

Nothing else needs to change. The local variables keep their declared type Preference, so everything that uses them compiles as before. There is no new import, and none becomes unused, because Preference is still referenced in the declarations and in the listener signatures. The keys themselves stay exactly the same, so the XML and the SharedPreferences stored under those keys are unaffected. I should still rebuild and scan the rest of the file for other redundant casts of the same kind. If I find any, I will fix them the same way for consistency.

For testing, the main guarantee is that the project compiles and the warnings about redundant casts on these lines disappear. A useful instrumentation or Robolectric check would open Settings and confirm that onCreate finishes without a NullPointerException, which proves every key still resolves. Clicking a few of the bird and speed preferences should still trigger appfloodAds() and let the default handling go ahead, since the listeners return false. That is the behaviour the cleanup must leave unchanged.